The two dial paths in the call wrapper, offnet (toll-free/PSTN) and onnet (eid, RN and conference), still build their call-offer requests with the old property names. They also still call the old call-entry service method. The offer request model and service have moved to new names, so this wrapper no longer matches them and must be brought back in line. Both dial paths should keep sending exactly the same values as today. That includes the real call id and the temporary call id, which must each still go into the slot meant for it.

Today the wrapper builds a `CallEntryData.LCCallOfferRequest` in two places. In the offnet branch it wraps `remoteDisplayName` and `fromEid` in a `CallEntryData.TollFreeFixPstn`. It then sets the call type, cli number, room id, the one-element PSTN list, SDP, media type, purpose, `realCallId` and the local `callId`. In the onnet branch it sets the eid list, the RN list, the conference id, the conference room id and `sipNumber`, plus the same common fields. Both branches pass the request to `callEntryService?.callOffer(...)` and wrap the callback with `deferize`. The model and service now use different names, so these constructions and calls have to follow them.

The mapping is a straight rename, and I'll keep the named-argument style so each value stays visibly tied to its slot. On `TollFreeFixPstn`, `pstn` becomes `phoneNumber` and `fromEid` becomes `eid`. On the request:
- `type` becomes `callType`
- `toPSTN` becomes `toTfFixPstns`
- `toList` becomes `eidInfos`
- `toRN` becomes `toFixRns`
- `conferenceId` becomes `confId`
- `conferenceRoomId` becomes `confRoomId`
- `sipNumber` becomes `confDiaString`
- `callId` becomes `sessionId`
- `fakeCallId` becomes `preSessionId`

The service call becomes `makeCallOffer`. I won't change any values or control flow: not the logging, not the `Ref.ObjectRef` exception capture, not the `Dispatchers.IO` launch. That keeps the behaviour the same.

The id fields need the most care. `realCallId` must land in `sessionId` and the wrapper's own `callId` in `preSessionId`. Swapping them would still compile, because both are strings, but the server would then match the offer to the wrong session. The same risk applies to the conference fields: `sipNumber` goes to `confDiaString`, and `confRoomId` must not be confused with `roomId`. I also still need to check whether the serialized JSON key names changed along with the Kotlin property names. If the backend keys stayed the same, the model's serialization annotations must keep them, but that lives in the data classes, not here.

Anything else that builds these request types or calls the old service method has to move too, probably in other wrappers or in tests, so I'll search for remaining uses of `callOffer` and the old argument names. A test should build offers through both dial paths and pin down the fields. It should check that each value sits in its new field, that the real and temporary call ids are not swapped, and that the toll-free entry carries the phone number and eid. It should also check that `makeCallOffer` is the method invoked, and ideally that the serialized body keeps the keys the server expects.